The search-all screen's result rows can show up laid out wrongly and no test catches it. A search for "明月" today only checks that "李白《静夜思》" appears somewhere on screen. Two layouts need to hold. In a result card, the title should come first with the author line below it. In a found-work row, the dynasty should sit on the same line as the title. The search screen test should check both, so that a layout regression shows up as a failing test rather than as a visual bug.

The existing test opens SearchAllActivity with the "search" extra set to "明月". It asserts through Screens.assertShows that the text "李白《静夜思》" is displayed. That proves a result exists but says nothing about how the rows are arranged. A swapped title and author, or a dynasty wrapped onto its own line, would still pass.

I want to find the actual rows in the view tree without depending on a specific list adapter. I'll add a small recursive helper, `row`. It walks from the decor view and returns the first ViewGroup whose direct children, counting only the VISIBLE ones, include every requested id. Requiring direct children keeps it from matching a far ancestor. Requiring visibility skips rows where a field is hidden.

For the card, I look up tv_title, tv_author and tv_preview. I compare getTop of the title against the author, and since both are children of the same parent, that comparison is meaningful. The work row is found by work_content and excerpt_emo, and its reference_author and dynasty_golden may sit at different depths. So I compare window coordinates from getLocationInWindow. The dynasty counts as on the title's line if its top is above the title's bottom, that is the title's top plus its height.

The test needs R imported for these ids. An edge case is a row that is never found. I fold a null card into its assertion, but `work` is used directly, so a missing work row fails with a NullPointerException. That is acceptable in a test, though it is less descriptive.